If several issue downloads are requested before the downloader service has finished connecting, only the last one actually starts. Each new request silently overwrites the one waiting before it, so users who tap download on multiple issues quickly lose all but one. Every request made while the service is still connecting should be delivered once it connects, with none dropped.

Right now, when `bound` is false, the launcher stores the request in the single `pendingDownloadIssueRequest` field and then launches and binds the service. A second call before `onServiceConnected` overwrites that field, and the comment even admits the replacement. When the connection arrives, only that one field is handed to `addNewDownload`. So the cause is plainly a one-slot buffer. Listeners already use a list (`pendingDownloaderListeners`), and requests need the same treatment.

I'll keep the existing single field for the first request and add a list for any requests after it. In the connection callback I'll send the first request, then each queued one in order, then clear the list. That keeps the original ordering, and the first-request path works as before. Swapping the field entirely for a list would be cleaner, but this is the smaller change. Each extra unbound call still triggers `launchService().bindToDownloaderService()` again. Whether repeated binds are harmless probably needs a look. A test should make two or three requests before connecting, simulate the connection, and check that every request reaches `addNewDownload` in order, and that none is sent again on a later reconnect.